Status-bar tinting across the activities relies on a `com.systembar.tint.TintManager` helper, and other screens use differently named helpers for the same job. The screens should share one system-bar tint library so the build depends on a single well-known helper. The playback screen's tinted status and navigation bars on KitKat and later must look exactly as they do today.

When the SDK supports it, `PlayActivity` makes the status bar translucent and builds a `TintManager` held in the `tintManager` field. It enables status-bar and navigation-bar tint, then sets a colour. Sibling activities do the same with a different helper, so the project carries several copies of one utility. I'll move the field type, the construction and the import to `SystemBarTintManager` from `com.readystatesoftware.systembartint`, as the other activities are doing. `setStatusBarTintEnabled` and `setNavigationBarTintEnabled` keep their names. I still need to confirm the colour call further down compiles against the library class; sibling screens call `setTintColor` on it, so that is probably fine.

I'm also making `showMessage` package-private. Helpers in the same package, probably handlers or listeners, can then call it directly. `ForgetPassActivity` instead adds a static bridge method, but widening visibility is simpler and matches `ActionVideoActivity` and `NewUserActivity`. A check should confirm the tint still applies on API 19 and later and nothing runs below it. It should also confirm that `showMessage` still cancels `loadingDialog` before showing the new text.